Call sites that attach a click handler to a composable go through `androidx.compose.foundation.t1_2.r`, a name that says nothing about what it does. They should refer to the clickable modifier helper under a readable name, `ClickableKt`, so the UI code is easier to follow and search.

Right now the password login screen builds the tappable text by passing `androidx.compose.ui.d0_2.a_5` and `onClick` into `t1_2.r(..., false, null, null, null, onClick, 15, null)`. Many other screens and components use the same call, including the login screen, the home button, the notification rows, the map and the URL text. Each gives a modifier and a handler, with the flag value 15 and a trailing null. The name `t1_2` is unclear, so no reader can tell that this call makes a modifier clickable. The helper is now known as `ClickableKt` in `androidx.compose.foundation`.

I only rename the reference. The arguments, the mask of 15 and the modifier chain all stay as they are, so behaviour should not change. I do not wrap the call in a new local helper, because every caller already uses the same shape and a rename keeps the change mechanical. Files that import `t1_2` need the import changed too. Fully qualified call sites, like this one, change in place. Any remaining use of `t1_2.r` will fail to compile, so a full build is the main check. A UI test that taps the link text and checks that `onClick` fires would confirm nothing broke.